Push channel failures are reported through several differently named callback methods, and which one is used depends on where the error happens. Xiaomi receiver errors go through a message-specific one. All channel-level failures should reach the push callback through one consistent error-reporting entry point, so integrators handle them in a single place.

XiaomiPushReceiver wraps both dispatchMessage calls in try/catch. The pass-through path passes false and the click path passes true. Both send any exception to getPushCallback().reportMessageError(PushChannel.XIAOMI, e). Other places use different names for failures of the same kind. The network status receiver and the channel init code use reportError, and PushManager uses onStartPushServiceFailed. The push callback surface is being reshaped around report-style methods, and channel failures now go through reportChannelError. So both catch blocks here need to call that instead. The channel argument and the exception stay exactly as they are.

I keep the catch-and-report behaviour, including the comment that false marks pass-through. I don't restructure the handlers. The Vivo receiver and the channel classes need the same rename so that reportMessageError no longer has callers. The callback interface and its implementations also need updating, and I still need to check those. A test should confirm that a parse failure on either Xiaomi path reaches reportChannelError with XIAOMI.